The content test claims StoryApi.loadStoriesByIds rejects a first argument of 0 locally with error -102, just as it rejects null. The API does not actually promise that, so the test should describe only behaviour that really holds, without changing what the API does.

storyApiChecksParametersBeforeAskingAndPassesServerErrors now pins the local checks. An empty search gives -101. A null first argument to loadStoriesByIds gives -102. An empty list to loadStoriesByIdList gives -103. The test also asserts that loadStoriesByIds(0, 0, 1, 10) fails with -102 before any request is made. That 0 case is what I doubt: the checks probably test for null only, and a zero value probably goes on to the server. Asserting -102 for it ties the test to a rule the API does not keep.

I drop only that assertion and keep the null case, which the API does enforce. I don't add a replacement assertion for 0, because whatever comes back would be the server's answer, not a local check. The API itself needs no change. The other checks and the server-error assertions after them stay exactly as they are.